The reminder and overview lists cannot be built or used because the item-content class that renders each row is typed against names that do not line up with what the lazy list passes in. It claims an interface the list cannot invoke, treats its item scope and item source as unclear custom types, and compares remembered values against a marker that is not Compose's empty sentinel. I want each row's content to be invocable as a normal four-argument composable item lambda over a plain list, with a working test tag per row, so that both list modes compile and render.

ReminderListItemContent is the per-row content for two lazy lists, chosen by the mode byte. Mode 0 shows a delete confirmation for a reminder picked out of the item list by index. Any other mode value takes the default branch, which renders an overview event card for an ItemKey, with a day picker emitted first in the same group. Right now the class implements MapFunction and casts its scope to LayoutScope, and its items field only works if it really is a ChartData. None of these is what a lazy list hands to an item lambda, so the class cannot be plugged into the items call that SwitchedContent sets up.

The underlying issue is that the class's types disagree with the runtime contract. A lazy list calls its item content with four arguments: the item scope, the index, the Composer, and the changed flags. That is Function4, and the scope is a LazyItemScope. So I make the class implement Function4 and cast the scope in both branches to LazyItemScope. The items field is already declared as a List, so the mode-0 constructor should take a List and the lookup can call list.get(intValue) directly, with no ChartData cast. The comment stays true: an index outside the list still throws from get. onCancel becomes a plain kotlin Function, because mode 0 stores a Function2 in it and mode 1 probably stores something else. Each branch already casts it to the type it needs.

I considered keeping the existing names and adapting at the call site, but that would just move the mismatch elsewhere. SwitchedContent is being changed at the same time to hold a List and a Function1 and to read its count from source.size(). The row content should take the same List it receives, not depend on a second interface such as ChartSize being present.

The remember checks compare against an empty marker. They need to compare against Compose's own sentinel, Composer.Companion.getEmpty(). Otherwise a first composition would never look "empty", and rememberedValue4 and the others would be cast from whatever the slot holds. In the default branch I also fix the types around the action set. The item state is typed as StateHolder4, which matches how LambdaAdapter now types its status argument. The second item variant is ScheduleNotification, and the remembered value is cast to ReminderActionSet. The null case stays: an ItemKey that is neither ItemVariantA nor ScheduleNotification remembers null. The row's test tag should go through TestTagKt.testTag on Modifier.Companion, so UI tests can find "overview_event_" plus the index. That tag follows position, not identity, so reordering the list moves tags between items.

Some other code still needs a look. LayoutScope.timePicker is still called with the scope, which is now a LazyItemScope, so its parameter type has to accept that. The places that construct ReminderListItemContent for mode 1, and the Lambda2 wiring in SwitchedContent, need to pass matching types. The group key 517056318 and the pairing of startReplaceGroup with endReplaceGroup must stay exactly as they are.

A test should render both modes inside a LazyColumn. For mode 0 it should check that the confirmation for the item at a given index appears and that confirm and cancel call the right callbacks. For mode 1 it should look up "overview_event_N" by test tag, check that the day picker comes before the card, and check that an item of neither variant renders without an action set. It should also pin down that recomposing with unchanged inputs reuses the remembered values.